The install-referrer connection class does not fit the client contract it extends. Its `startConnection` only accepts one specific listener class from the referrer utility, so it does not override the base method, and any other `InstallReferrerStateListener` cannot be passed. The class also does not say whether it is connected, and it has no way to close the connection. Callers should be able to use it like any `InstallReferrerClient`: start with any state listener, check readiness, and end the connection cleanly.

Today `startConnection` and the inner `ReferrerServiceConnection` take the oddly named `InstallReferrerUtil$tryConnectReferrerInfo$installReferrerStateListener$1` type instead of `InstallReferrerStateListener`. The inner class already stores its listener as an `InstallReferrerStateListener`, so nothing needs the narrower type. I'll widen both parameters and mark `startConnection` as `override`. The base class probably also declares `isReady` and `endConnection` as abstract, and this class has to provide them. The calls into the binder interface use `getInstallReferrer` and `Stub.asInterface`. I need to check the `IGetInstallReferrerService` type this project actually has. Its members seem to be named `c` and `Stub.b`, and I'll call those instead. The reason for those names is unclear.

`isReady` should match the connected check that `startConnection` already uses at its top: `connectionState == 2` with both `referrerService` and `serviceConnection` non-null. Reusing that exact condition keeps the two checks consistent. `endConnection` sets the state to 3 (closed), unbinds only if a `serviceConnection` exists, and then clears both fields. That covers calls before any connection and repeated calls. The null-safe `let` means we never unbind twice and never unbind something that was not bound. I'm not adding any reconnect path; the client is single-use after it ends.

Tests should check three things. `isReady` is false before connecting, true after `onServiceConnected`, and false after `endConnection`. `endConnection` calls `unbindService` exactly once even when called twice. `startConnection` accepts a plain `InstallReferrerStateListener` and reports result 0 once the service connects.